The dispatch and state lambdas, and the code that hands them callbacks, are typed against the project's own callback interfaces: sa.c_2 for one argument, sa.a_2 for none, plus others for two and three. Kotlin lambdas and Java code therefore cannot pass ordinary function values. Callers, including tests, must wrap every callback in those interfaces. The lambda classes and their callback parameters should accept plain Kotlin function types instead, so callers can pass `{ v -> ... }` or `() -> ...` directly.

DispatchLambda currently implements sa.c_2 and casts its captures to the same project types. Opcode 13 casts capture to sa.c_2, reads and clears the node's pending value, then hands it to c. Opcode 24 casts capture to sa.c_2 and invokes it only when the new i1.w_2 differs from the receiver. Opcode 26 casts each item's H to a nullable sa.a_2 and uses its result's packed value as the offset, or 0L when it is null. Because these are distinct interfaces and not Kotlin's function types, a plain Kotlin lambda passed as a capture would probably fail those casts. That forces every caller to spell out sa.c_2 { ... }. I'll make DispatchLambda implement (Any?) -> Any?, cast the captures in 13 and 24 to (Any?) -> Any?, and cast H to (() -> Any?)?. The null check and the 0L fallback stay as they are. I won't write adapters that bridge sa.c_2 to Function1, because two parallel callback types would keep the wrapping problem alive.

The same switch has to happen elsewhere. In Java, StateLambda should implement Function0 and ActionLambda should implement Function1, and their internal casts and the ActionLambda constructor parameter should move to Function0/Function1. The Java test should use Function0 through Function3 in place of sa.a_2, c_2, sa.e_2 and sa.f_2. Other callers of the sa types probably need the same sweep. The tests should pass bare lambdas and still pin down the existing behaviour. For opcode 13, a second call must see 0f. For opcode 24, the callback must not run when the values are equal. For opcode 26, a null provider must place at 0, 0.